In ActivitySettingBinding's binding logic, the local variables holding the QQ and WeChat bind-status text have misleading names, userQqbindqqBindid and userWxbindwxBindid. They read like bind IDs but actually hold a localized "bind"/"not bind" label. Please give them names that describe what they hold, so the binding code is easier to read and maintain. Behaviour must not change.

In executeBindings, two String locals are set inside the dirty-flag branch. When wxBindNumInt0 or qqBindNumInt0 is true, they take R.string.not_bind from the settingWeChat or settingQQ resources. Otherwise they take R.string.bind. Later, under the 0x11L flag check, they are passed to setRightText on settingQQ and settingWeChat. Their current names, userQqbindqqBindid and userWxbindwxBindid, suggest an identifier taken from the user model. They never hold anything but a display label, so anyone reading the method is misled about the data flow.

I'll rename them qqBindText and weChatBindText. Those names say what the value is and match the view each one feeds. This is a pure local rename. I'll update the declaration, the assignments in both branches of each conditional, and the two setRightText calls. The null initialisation, the conditions, the resource lookups and the flag checks stay as they are, so output is identical. Both variables are method locals, so nothing outside this method refers to them. I'll still search the file to confirm no other use of the old names is left, and the build will confirm it too. No new test is needed. Any existing check that the QQ and WeChat rows show "bind"/"not bind" from the user's bind counts should still pass unchanged.